Many small one-argument callbacks, DocsAction among them, implement a separate local single-method interface, O1.c_2 with method i, instead of Kotlin's standard one-argument function type. Some classes implement both and forward one to the other. These callbacks should be plain Kotlin one-argument functions so callers and APIs expecting the standard type can use them directly.

DocsAction implements Function0 and O1.c_2. Its one-argument entry point is i(Object), which casts the argument to Notebook and calls selectNotebook on the NotebookSyncManager held in target. Other classes such as MappingFunction, NotebookScreenLambda and ListItemGetter implement both Function1 and O1.c_2, with i only forwarding to invoke. That is two interfaces for one job. A callback that only has i cannot be passed where a Kotlin function type is expected.

I will make DocsAction implement Function1 and rename i to invoke. The body stays the same, and Function0's zero-argument invoke keeps working beside it. I will not keep i as a bridge: every class should move to Function1 directly. So each place that calls .i( on these objects, or declares a parameter of type O1.c_2, probably needs to change in the same pass, and I still need to check them. A test should call invoke with a Notebook and check that selectNotebook gets its id and that Unit comes back.